The full-screen wallpaper activity's zoom-favorite image field is getting a clearer name, imgZoomFavorite, replacing zoomFavoriteImage. This animation listener still refers to the old name. It must follow the rename, or the project will not compile and the favorite zoom animation will stop showing and hiding the image.

The listener holds a reference to WallpaperFullActivity and reaches straight into its public field, currently named zoomFavoriteImage. It sets that field VISIBLE in onAnimationStart and GONE in onAnimationEnd, and its class comment names the same field. Because the field is public and read directly, renaming it in the activity breaks this class at compile time. The fix here is to point both callbacks at the new name and update the comment so it matches. The visibility behaviour stays exactly as it is: VISIBLE at start, GONE at end, and onAnimationRepeat untouched.

I could add an accessor on the activity instead, but the other classes in this cleanup still reach into activity fields directly, so a plain rename keeps things consistent. Any other code that reads this field probably needs the same rename, so I still need to search the project for remaining uses. Beyond a clean build, a test should check that the image is visible while the animation runs and gone once it ends.